The profile screen no longer builds against the shared utility classes. The server-API helper and the user-session class now use different names for the API class, the session fields, the login-code check and the logged-in flag. The profile screen still uses the old names. It needs to work against the current utilities: load, show and update the user's details, and log out. It also has to keep its existing behaviour when the server returns an auth or "user not found" code. Sibling screens are being moved over the same way, so the app compiles and behaves consistently.

SelfView still uses the old API. It builds a ServerApi for every request: fetching the profile, and updating age, name, city and sex. After parsing, it copies the profile into static UserSession fields named name, sex, city and age, and stores the phone number through setPnumber. refreshViews reads back from UserSession.pnumber, name and sex. On a non-success response code it calls UserSession.checkAuthCode. logout clears AppConfig.loggedIn. None of these names match the utility classes any more, which is why the screen fails.

The API helper is now MadashiApi. I can swap it one-for-one because every method SelfView calls keeps its name: alertUserAgeUrl, ageUpdateParams, queryUserSelfUrl, getStringByUrl and the rest. AboutMls and UpdateChecker are getting the same swap, so the import and every construction site in this file change together. AppConfig.loggedIn becomes AppConfig.isLoggedIn, matching what SelfOpForm now reads for its exit, future and label logic.

The session fields need more care. I write to the fields the session class now exposes. The profile's name goes into UserSession.region, sex into UserSession.gender, and the phone number into setNickname. refreshViews reads region, gender and token. The setter writes through nickname but the display reads token, and the name is stored in a field called region. Both pairings look odd, so I still need to open UserSession and confirm what each field and setter holds. I will not treat that mapping as settled without checking. The name-edit path and the sex-edit path both write the session directly before the background thread runs, so they follow the same renames.

The most delicate part is the login-code check. checkAuthCode returned a value the name and city handlers called authed, and they sent message 555 ("user not found") only when it was true. handleLoginCode probably returns the opposite sense, reporting whether it took over and sent the user to log in. So each `if(authed)` becomes `if(!authed)` in the name, city and sex handlers. I need to confirm that inversion against the handleLoginCode implementation, because getting it wrong either suppresses the "user not found" message or shows it on top of a re-login. The age handler ignores the return value and sends 555 whenever rCode is 3. A comment notes that this produces a second toast because 333 is sent as well. That path only needs the rename.

Other callers move too. SelfOpForm switches to UserSession.logout, autoLogin, getMobile and the renamed article-update flags. MainPopActivity uses autoLogin and checkNoteShown. I should search the project for any remaining ServerApi, checkAuthCode, loggedIn, pnumber or setPnumber references so nothing is left pointing at removed members.

A test should pin down a few things. The profile fetch should fill the session and the text views from the fields the session class defines. For each of the name, city and sex updates, response code 3 should produce exactly one "user not found" message when handleLoginCode reports that it did not redirect, and none when it did. The age path should keep its current double message for code 3. Logging out should leave AppConfig.isLoggedIn false, so SelfOpForm shows the logged-out label when it resumes.